The dashboard screen emits its layout nodes (the outer column and the card box) by passing a node factory and four node setters through the composer. Those values are read from fields with unclear names, `A0.j_2.b`, `.e`, `.d`, `.f` and `.c`, and typed as `A0.C_2` and `A0.i_2`. Nobody reading the code can tell which setter is which without tracing them.

These references should point at the standard Compose UI node factory and setters, under their real names and plain function types. Rendering and recomposition must stay exactly as they are. The other screens are getting the same cleanup, so this file should match them.

In `DashboardScreenKt` there are two places that emit a layout node by hand. The first is the column holding `DashboardLogo` and the title. The second is the card box built from `cardModifier`. Each one runs the same steps. It reads `compoundKeyHash` and the current composition local map, and materializes the modifier. It calls `startReusableNode`, then `createNode(constructor)` when inserting or `useNode` otherwise. After that it applies the measure policy, the local map, the composite key hash and the modifier through `P.b_2.u` and `h5.l_2.C`. The factory comes from `A0.j_2.b`, and the setters come from `A0.j_2.e`, `.d`, `.f` and `.c`.

I can only work out which field is which from the call order and from local names in the card block, such as `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. From those, `b` is the node constructor, `e` sets the measure policy, `d` sets the composition locals, `f` sets the key hash and `c` sets the modifier. Nothing in the code itself enforces that mapping, which is the problem. A reviewer cannot check that the right value goes to the right setter.

I'll reference the Compose UI node companion directly: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. One alternative is a local wrapper class with readable names, similar to the `uinode.NodeSetters` indirection another screen uses. That would only add a second alias that could drift from the library. Pointing at the library members makes each call read the same way as the Compose runtime's own layout code. It also matches what the stepper, congratulation, main-screen and box-with-constraints code are switching to.

The local variables change type. The factory becomes a `Function0` and the setters become `Function2`. I need to confirm three things before relying on this:
- `createNode` accepts a `Function0`.
- `P.b_2.u` accepts a `Function2` as its setter argument.
- `h5.l_2.C` accepts a `Function2` for the key-hash path.

For imports, I need `ComposeUiNode` and `Function2`, and I should check whether `Function0` is already imported in this file. A couple of the other files also call `getClass()` on the companion before reading the constructor. This file has no such call, and I don't need to add one.

What must not move is everything around these references. The key-hash guard still writes only when `composer.inserting` is true or the remembered value differs from `compoundKeyHash`. The order of setter calls stays policy, locals, key hash, modifier. `DashboardLogo` is still called with size 100 and changed mask 6. The title call and the spacing and padding shared with the locked overlay are untouched. This is a rename of references, not a change in behaviour, so I'll leave the surrounding comments as they are. They describe the sequence, not the field names.

For testing, a Compose UI test on the dashboard should pin down that both the column and the card render with their children: the logo, the title and the card contents, including the locked overlay. It should also check that recomposing with a different modifier or state updates the existing nodes and does not create new ones. Beyond that, a compile of the whole module will show whether every call site agrees on the `Function0` and `Function2` signatures. The other screens depend on the same helpers, so I'll run their UI checks alongside.